The on-screen message class is named FloatingText2. That is easy to confuse with FloatingText and says nothing about what it does. Its constructor and show parameters use cryptic names like fnt, clr, spr and alpha2. Readers of the game and test code need names that describe timed messages clearly.

Today PipesGame holds the pooled FloatingText2 messages that it queues through queueMessage and showShortMessage. It ticks them in the update loop, where an expired entry is removed and reused, and stacks them in draw. Its name sits right next to FloatingText, which is a different thing, and the parameters fnt, clr, spr, str, time and alpha2 hide their meaning. I am renaming the class to TimedMessage and renaming the parameters and locals, for example p to shadow and pOldA to shadowAlpha. Behaviour stays the same: the width measurement, the alpha save and restore on the shared Palette.white and color objects, and the pooling are all untouched.

The test harness reads the private text field by reflection through the class literal. So in GameHarness I only need to swap the import and the getDeclaredField target. The field is still called text, so messages() keeps working. Every other reference needs updating too: the PipesGame import, the Array type, the loop locals and the constructor calls. Existing harness tests on messages() should pass unchanged and confirm nothing moved.